On the portal's blood-pressure list, long-pressing the chart header at the top of the list can break the screen instead of being ignored. Only real readings should offer the delete prompt. Long-pressing the header should simply do nothing, so users don't lose the screen.

Today onItemLongClick passes the callback's id straight into adapter!!.getItem(id.toInt()) and shows the delete PromptDialog when it gets a BpBean back. The list has a chart header. For header or footer rows, the ListView's wrapping adapter probably reports an id of -1. So a long press on the header asks our adapter for item -1, which most likely throws rather than returning null. The existing null check never gets a chance to act.

I'll keep using id, because for data rows it already maps to our adapter's index and that path works. A negative id just means "not one of our readings", so I'll treat it as null and fall through to the existing return false. Correcting position by the header count would also work, but it is more fragile if headers change. A test should pin three things: long-pressing the header opens no dialog and does not crash, and long-pressing a stored reading still offers the delete prompt.